The view-binding classes call view lookup helpers by the opaque names Utils.f and Utils.e. This makes the bindings hard to read and easy to mix up. Every binding should use descriptive helper names that say whether it finds a required view or a required view cast to a type.

ExpenseReceiptPricesView_ViewBinding fills itemsContainer and totalContainer through Utils.f, passing the root view, the id, a "field '...'" description and ViewGroup.class. Two of the other bindings also use Utils.e for click targets, which takes a "method '...'" description and no class. Going by their arguments, f looks up a required view and casts it to the given type, and e looks up a required view without a type. I'm renaming the calls to findRequiredViewAsType and findRequiredView. That keeps the arguments and their order as they are, so only the helper names change.

This is a rename, so every call site has to move together. That means the expense receipt, itinerary, journey, PDF ticket and summary bindings, plus any others that still call f or e. The Utils helpers themselves need a look to confirm the new names exist with the same signatures. Once they do, a compile across all bindings is the main check. An instrumented test inflating each view could confirm the fields are still bound, and that a missing id still fails with the field description.